Other code in the download package refers to the download service's record and task helpers under different names than the service provides, so it cannot use them. Both sets of names should work and behave identically, so the new callers build without disturbing existing ones.

The service already has static helpers: getRecord and queryRecord to read records, insertRecord and updateRecord to write them, getTempPath for a record's in-progress file, and getTask for the running thread. Newer callers probably expect findRecord, pollRecord, addRecord, persistRecord, getFilePath and findTask instead. Renaming the existing methods would break the current callers. Copying their bodies would let the two versions drift apart. So I am adding thin package-private static methods that only delegate, each with a doc comment pointing to its original.

The trap is getFilePath. It returns getTempPath, the in-progress file. DownloadRecord has its own getFilePath that returns the final path, so the two can be confused. The calling sites still need a check that they want the temp file. A test should show that each new method returns exactly what its original returns, including null for an unknown key. It should also show that getFilePath(record) matches getTempPath(record) and not the record's final path.